Inline pictures in rendered HTML sometimes show the loading placeholder again when the same HTML is rendered a second time, even though they were already downloaded. A garbage collection can silently drop cached pictures. Once a picture has been fetched, re-rendering should reuse it reliably.

ImageGetter keeps its cache in a WeakHashMap of URL strings to WeakReference<Drawable>, wrapped in Collections.synchronizedMap. The URL keys are usually fresh strings parsed out of the HTML, so probably nothing else holds them strongly. Any GC can then remove an entry even while its drawable is still shown in a TextView, and the next render falls back to loadingDrawable. The existing test swaps in a HashMap by reflection so that it does not depend on GC timing. The fix is to use a plain HashMap for the keys and keep the values weak. Drawables that are no longer referenced can still be reclaimed, but a picture that is on screen stays findable by its URL. Making the values strong as well would pin every bitmap forever, so I keep the WeakReference. Callers must still treat a present key with a cleared reference as a miss, and I update the doc comment to say so.

The test should stop overriding the cache by reflection. It should force System.gc() while the downloads complete and again before the second render. After re-rendering with the same getter, it should assert that the same picture drawable comes back for the first image and that failedDrawable is shown for the missing one.